CMYK colours break when the bundled CMYK ICC profile is missing from the build: no usable CMYK space gets set up. Also, an Indexed space with a DeviceCMYK base is not resolved through its palette. Both should render the right colours.

Right now loadCmykProfile asks for the cmyk.icm resource and passes the result straight to ICC_Profile.getInstance. When the resource is missing the stream is null, so that call probably throws and lands in the catch-all Throwable handler. I still need to check what that handler leaves in the static cmykSpace, but it is probably null. The holder already has an algorithmic CMYK-to-RGB conversion, and AlgorithmicCmykSpace wraps it as a real ColorSpace. So on a null stream I assign that instead of trying to read a profile. Callers, including the indexed lookup path that converts through the CMYK colour space, then work unchanged. Failing hard would be worse than an approximate conversion.

The second problem is in setColor. It always reads up to four components and defaults any that are missing to 1.0. For an Indexed space the single operand is a palette index, not a cyan value. The base class already holds the palette, so when isIndexed() is true I hand args[0] to setIndexedColor and return, as the other handlers do. An out-of-range index gives black, because getPaletteValue returns 0. Tests should cover two things: a missing profile gives an AlgorithmicCmykSpace, and an indexed CMYK operand gives the palette entry's RGB.